Descriptions shown on the page's web view come out mangled: a '#' can cut the text off, and '%' and similar characters do not show as written. The HTML description should be displayed exactly as written, so users see the full, correct text.

Right now onViewCreated takes infoElement.descriptionText, falling back to an empty string when it is null, and hands it to the descriptionWebView through loadData with "text/html" and "UTF-8". With loadData the content is read as URL data, so characters that mean something in a URL get interpreted. A '#' is treated as the start of a fragment and everything after it is dropped, and '%' sequences are decoded. Percent-encoding every description before loading would work, but it is easy to get wrong. I would rather switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the HTML string as it is.

The null-to-empty fallback stays, so a missing description still gives a blank page. The MIME type and encoding are the same as before. A test should load a description containing '#', '%' and a literal "%20" and check that each shows verbatim. It should also confirm that an empty description still renders a blank page. With no base URL, relative links or image paths in descriptions probably resolve differently now, and that still needs a look.